The packaging/export tool leaves files open. Each XML input it parses (data files, the docstore file, container and doc lists, UDL content) is opened and read but never closed, and the control XML written to the export directory is not reliably flushed and closed before the tool moves on, for example to zipping the export. This leaks file handles, can leave input files locked (a problem on Windows), and risks an incomplete control document inside the zip. Every file the tool opens should be closed once it is done with it, including when parsing or writing fails.

In this class I keep meeting the same pattern: a BufferedReader wraps an AustinReader over some path, XMLUtils.read parses it, and the document element is wrapped in an AustinNode called root. Nothing closes that reader afterward. It happens in the export loop for the data file and the docstore file, and again in the helper methods that rewrite container entries, doc lists and UDL content. On the write side, the export path calls XMLUtils.write(xmlDoc, docWriter), and as far as I can tell the writer is not flushed or closed before the zipPackage branch starts building the zip. The container-entries helper is a little better. It flushes and closes inside an `if (docWriter != null)` check. But it builds the AustinWriter at the top of the method, before it reads anything, so an exception while parsing or walking the nodes leaves that writer open and the output file already created.

The reader fix is simple because parsing produces a complete DOM in memory. After AustinNode wraps the document element, nothing reads from the stream again. So I close the reader in a finally block around the parse itself, not at the end of the method. That keeps the handle open as briefly as possible and closes it even when the XML is malformed. I declare root before the try so the rest of each method can use it unchanged. I stay with explicit try/finally instead of try-with-resources. I have not checked that AustinReader and AustinWriter implement AutoCloseable, or which language level the project targets, so that needs a look before switching.

For the container-entries helper, I move the AustinWriter construction down to the point where xmlDoc is fully built. Then a failure earlier in the method never opens or truncates the output file. It also means that if oldFilePath and newFilePath could ever be the same file, the input is read before the output is opened. The null check goes away: the writer has just been constructed, so it cannot be null, and a finally block is the right guard. The export control document gets the same treatment: write and flush in the try, close in the finally. This matters most because the zip step runs right after and has to see a complete file.

One known side effect is that an exception thrown by close in a finally can hide an earlier parse or write exception. I accept that for now, since the main goal is not leaking handles. Flushing before close is redundant if close flushes, but it is harmless, and it makes the intent clear for AustinWriter, whose behaviour I have not checked.

A test should run a full export with zipPackage on and check that the control XML inside the zip is complete and parses. It should also check that the input XML files can be deleted or renamed right after the tool returns. That check catches leaked handles on Windows. A second test should feed a malformed input file to the container-entries helper and assert that the input is released and no output file is created.